When signed attributes are searched and the attribute is required in all signer infos, a signature where no signer info carries the attribute at all still throws "attribute not included in all SignerInfos as required!". The error should mean what it says: throw only when some signer infos carry the attribute and others lack it.

Right now the final check throws whenever `searchInSignedAttributes` and `attributeRequiredInAll` are both set and `i > 0`. After the loop, `i` is just how many signer infos were visited, so any non-empty array reaches the throw, including one where the attribute is missing from every signer info. The existing comment already admits this. I would rather not drop the `i > 0` guard or move the check into the loop, because the case where `value` is set must keep throwing as it does now. There the loop apparently stopped with a value after other infos were already passed, so the attribute is not in all of them.

So I narrow the condition only for the no-value path. When `value` is null the loop covered every info, and I throw only when `infosWithAttrs` is non-empty and smaller than `i`. Tests should pin four cases: no info carries the attribute gives no exception, a mix of carriers and non-carriers throws, every info carrying it does not throw, and the existing value-found case still throws.